The request-parameter type is referred to by several different names across the app. This adapter builds its fine parameters with a class called `ag` from `com.b.a.a`, whose name is unclear, and fills it through a method called `a`. Other screens import `RequestParams` from three other packages. This makes the networking code hard to read and keeps the build from relying on a single HTTP client library. Every caller, this fine list included, should use the standard `com.loopj.android.http.RequestParams`. Each fine submission must send the same fields and values as it does today.

Today the adapter creates a fresh `ag` object on every bind. It fills that object with `params.a(key, value)` only for the item fields that are non-empty: date, area, act, code, money and fen. The fine-list comment says the click listener keeps that object for its row. When the row is submitted, `submitFine(ag, int)` logs point "13-2" and builds a `CarCostApi` around a `FineSubmitCallback` for that position. It then overwrites the same keys from the item, adds "fine.remark" as an empty string and "fine.status" as "1", and calls `api.addFine(params)`. The logic is sound. The problem is the type: it has an unclear name and a one-letter method, while the rest of the project is settling on the loopj `RequestParams`.

My fix is a type swap. The import becomes `com.loopj.android.http.RequestParams`, the bind code creates a `RequestParams`, the signature of `submitFine` takes one, and every `a(...)` call becomes `put(...)`. I could add a small wrapper or a project-level alias to hide whichever parameter class is in use. That would add indirection for no gain. The other callers already use `put` on their `RequestParams`, so matching them directly keeps every call site the same.

Behaviour should stay identical. The keys stay exactly as they are. The `+ ""` concatenation in `submitFine` still turns a null field into the text "null", so the payload does not change shape. For plain string values, `put` should behave the same as the old `a`. I still need to check how loopj's `put` treats an empty or null value, because "fine.remark" is sent as an empty string. I also need to confirm that `CarCostApi.addFine` takes the loopj `RequestParams` after this work; otherwise this file will not compile.

The same move touches many other files. Most only swap imports from `com.b.a.a.RequestParams`, `com.net.http.client.RequestParams` or `com.network.http.request.RequestParams`. A few construct `com.b.a.a.ag` by its fully qualified name and need the same replacement: `NewAddCarCompleteActivity.submitCar`, `CarModleOActivity.updateCarModel`, `DetectInfoActivity.requestDetectInfo`, and the bare construction in `ViolationAdapter`. The API classes and the HTTP client wiring probably need the same change so that one library serves every caller. I'll search for any remaining `com.b.a.a` references once the edits are done.

A test should build a fine item, run the submit path, and check the `RequestParams` passed to `addFine`. It should carry "fine.created", "fine.address.address", "fine.description", "fine.code", "fine.expense" and "fine.score" with the item's values. It should also carry an empty "fine.remark" and "fine.status" equal to "1". A second case should cover a field that is null, to confirm it is still sent as "null".